The DAO for the global settings row (OverallItemBean, the data behind static resource 104) lacks the greenDAO overrides that fill an existing entity from a cursor and report whether an entity has a key. Several sibling DAOs have the same gap. These DAOs should be complete, so the global settings and the other static resource tables can be stored, reloaded and refreshed reliably.

OverallItemBeanDao extends AbstractDao with a Void key, so the table has no primary key, and updateKeyAfterInsert just returns null. What is missing is the form of readEntity that writes into an entity passed in at a given cursor offset, plus hasKey. AbstractDao probably declares both abstract, and greenDAO relies on them when it refreshes entities. The fix is to fill in those bodies. I will use the same column order as the existing code that builds a new entity, and I need to check that order against the Properties. Eleven columns sit at offset plus 0 to offset plus 10. The string columns are null-checked so a NULL stays null. Rand_room_hide and account_status are read with getInt because they are primitive ints.

For hasKey there is no key property to test. Returning false is the only honest answer for a Void-keyed entity, and a TODO marks it. Keyed siblings like MessageIdBeanDao test their text id for null instead, and HouseTypeTagItemBeanDao gets the same treatment as this one. A test should write an OverallItemBean with some null strings and read it back with readEntity at a nonzero offset. It should confirm that each field lands in the right setter and that nulls survive.